The bind-result screen, like several other fragments in the watch app, reaches its host activity, starts activities, reads string resources and hooks lifecycle callbacks through one-letter methods such as j(), a(Intent), b(int), e() and f(). It is unclear what these do without digging into the base class, so the code is hard to read and review. I want this fragment to use the ordinary Android Fragment calls instead, with unchanged behaviour: the same titles, the same screens started, the same activities finished. The file must also resolve the analytics agent it needs.

BindResultFragment currently calls j() wherever it needs the host activity: to start the service, to build intents for AdjustTimeActivity, ScanActivity and MainActivity, and to finish itself. It calls a(intent) to launch those screens and b(resId) to fetch the success or failure title. It also overrides e() and f(), and both overrides do nothing but call super. I read these as the host-activity getter, startActivity, getString and two lifecycle hooks, judging by how they are used. Each call site maps directly onto getActivity(), startActivity(Intent) and getString(int). Because the e()/f() overrides only delegate, I can delete them without changing behaviour. The fragment also needs com.analytics.agent.AnalyticsAgent imported. BindFragment already calls AnalyticsAgent.onPageStart(TAG) and is getting the same import, so this fragment probably refers to it somewhere too.

I am making the same substitution in BindFragment, MyWatchFragment and AccountLoginFragment, where a(int, int, Intent) becomes onActivityResult. I prefer this to adding readable wrapper methods on BaseFragment that forward to the odd names. Wrappers would keep two vocabularies alive, while the framework names are what any Android reader expects. The order of calls stays as it is. In the success path, the adjust-time screen still starts before finishAllActivities(). In the rebind path and gotoMainView, the new activity still starts before getActivity().finish(). The title still follows bindSuccess.

getActivity() can return null if a click arrives after the fragment is detached. The old j() calls had the same exposure, so I am not adding guards here. One thing still needs a look: whether BaseFragment or other callers rely on the e()/f() names.

A test should check three things. A successful result sets the bind_bind_success title, and a failed one sets bind_bind_failed. The rebind button starts ScanActivity and finishes the host. The unbind click starts MainActivity and finishes the host. The project must also compile with no calls to the removed overrides remaining.